Every login prompt in the prayer wall and the church "about" screen passes the current activity to `showDialogLogin`, even though the call is already made from inside that activity. `showDialogLogin` is moving to a signature that takes only a title and a message, so these call sites must follow it. The prompt's behaviour and its texts must stay the same.

In OracoesActivity, four branches prompt a signed-out user with `showDialogLogin(this, "Login", getString(R.string.oracao_msg_login))`. They sit in the pray action, the send-message handler, the new-prayer button and the message dialog's send path. The call is made from within the activity itself, probably a BaseActivity helper or extension. The explicit `this` repeats the receiver, and once `showDialogLogin` takes only a title and a message, these calls no longer compile. SobreIgrejaActivity has the same pattern in its share branch with `R.string.video_compartilhar_login`. Other callers probably exist elsewhere and still need a look so that none is left on the old signature.

I only drop the leading `this` and keep the title "Login" and each message string. I am not adding an overload that keeps the context parameter, because that would leave two ways of doing the same thing. Inside the lambdas the receiver stays the activity, so context resolution does not change. A test should check that each signed-out path still shows the login dialog with the same title and message.